In the add-card dialog, when a matched promotion covers the whole partial total, the handler exits early. The typed card number then is not grouped like it is in every other case. The number should still be formatted, while the displayed totals stay unchanged.

Today, inside the handler in AddCardDialog, the code gets the matched promotion strips for cardNo. When partialTotal is non-zero and a promotion covers all of it, the else branch does a bare return. That return leaves grandTotal and partialTotal at their argument values, which is the intended outcome. But it also skips everything after the promotion block, and the comment I'm updating will say the card number is grouped below. So in this one case the user's card number stays ungrouped. The early return is simply too broad.

I'll put a label on the `if (promotionArrayList != null)` block and replace the return with `break promotion`. That leaves only the promotion handling and carries on to the grouping code. Restructuring the nested branches would also work, but it touches more logic than this one exit. I still need to check that nothing after the block depends on total or partialDiscount having been set in this path. A test should enter a card whose promotion covers the partial total, then check that the number shows as grouped and that the totals keep their argument values.